In the quote-monitor update handler, the monitored quote's fields carry generic names: qty, price1, price2 and open. What they actually hold is the previous close, the ceiling price, the floor price and the last price. Readers of this code and of the screens that use it keep misreading which value is which. The fields should be named for what they mean, the comment beside them should match, and behaviour should not change.

When a record matches the monitored quote's type and symbol, the handler branches on the flag. A flag of -1 copies record.count into qty, record.volume into price1 and record.bid into price2, then zeroes open. Any other flag writes record.count into open. Other code treats these as the previous close, ceiling, floor and last trade, and already prefers open over qty when it is non-zero. So the names are misleading, and the comment's "resets open to 0" hides the real meaning, which is that no trade has happened yet. I am renaming them prevClose, ceilingPrice, floorPrice and lastPrice, in line with names other listeners already read, such as lastPrice on lastQuote. I am not adding wrappers or accessors.

The mapping from record fields and the flag logic stay exactly as they are. Every reader of these fields has to move with the rename. The info-monitor listener prefills the ceiling, floor and value edits, and the stop-order checks use the lot size and limits. The quote class itself probably changes too, so that still needs a look. A test should feed a -1 record and then a plain record. It should check that prevClose, ceilingPrice and floorPrice are set, that lastPrice resets to 0, and that lastPrice then updates. It should also check that records for a different type or symbol, or arriving while nothing is monitored, change nothing.